Upload callbacks can misfire. If the success handler throws after a file uploads successfully, the same request also gets an upload-failure callback with retcode -1. Callers then see both success and failure for one upload. Each upload should report exactly one outcome.

In the network-thread runnable, the call to callback.onUploadSuc sits inside the same try block as HttpBaseUtil.uploadFile. The catch block turns any Exception into onUploadFail(seq, -1, message). So an exception thrown by the caller's own success handler, or by building the Response from url, gets caught. It is reported as an upload failure even though the upload already went through. The caller gets two contradictory notifications for one seq.

I'll keep only the uploadFile calls inside the try and declare url before it. The catch reports failure and returns. The success callback runs after the try block, so its exceptions are no longer treated as upload failures. They now propagate on the network thread, and whether ThreadManager tolerates that still needs a look. Splitting the try keeps the failure path unchanged without needing a second catch around the success callback. A test should make onUploadSuc throw and assert that onUploadFail is never called. It should also check that a throwing uploadFile still yields exactly one onUploadFail and no onUploadSuc.